The bundle return dialog's layout now uses a ConstraintLayout at its root instead of a LinearLayout. Its view binding class still expects, stores and returns a LinearLayout root. As a result, binding the dialog would fail with a ClassCastException at runtime, and callers receive the wrong root type. The binding needs to match the layout. It should accept and expose the ConstraintLayout root, so the dialog inflates and binds without error, and code using getRoot() sees the actual container type.

BundleReturnDialogLayoutBinding holds its root as a private final LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind() casts the incoming rootView to LinearLayout after resolving child views such as closeIm, doBuyBtn, mainGroup, payWay, title and topBgView. The layout's outer container has become a ConstraintLayout. That cast would now throw, which is exactly the failure the existing comment in bind() warns about.

The fix is to change the root type everywhere the binding names it: the field, the constructor parameter, the getRoot() return type, the cast, and the comment above the cast. ConstraintLayout is already in use here as the type of mainGroup, so the class already depends on it. I could loosen the root to ViewGroup or View, but that would diverge from how these bindings are shaped, where the root is typed as the concrete container. The same root switch is being made in ReturnDialogCoinGiftFreeLayoutBinding and PopChapterBatchBuyV2Binding, so I keep this one consistent with them. The import line for LinearLayout becomes the ConstraintLayout import, since nothing else in the class uses LinearLayout.

Callers that stored getRoot() in a LinearLayout variable, or relied on LinearLayout-specific API or LayoutParams on the root, will no longer compile or will behave differently. Those call sites need a look. The child id lookups and the missing-id error path stay unchanged. A test should inflate the dialog layout through this binding and confirm that no ClassCastException occurs, that getRoot() is a ConstraintLayout, and that the child views are non-null.